Our diff callbacks, GoodsDiffCallback among them, extend the library's diff base class through the unclear name `g` and read the two lists through the equally unclear `a()` and `b()`. That is hard to read and ties us to opaque library names. The callbacks should use the library's readable diff base class and name the old and new lists directly, without changing how items match or compare.

Right now GoodsDiffCallback extends `com.werb.library.d.g` and passes the old and new lists up to it. The list sizes and per-position lookups in `areItemsTheSame` and `areContentsTheSame` go through `a()` for the old list and `b()` for the new one. Nothing says which is which, so a reader has to trust the order. The matching logic itself is fine: GoodsInfo items match by goodsInfoId, and content compares the listed display fields, including the extension-computed `recommendText` and `hasCoupon`. I want that logic left alone.

I'll switch the supertype to `com.werb.library.link.XDiffCallback` and read the lists as `oldItem` and `newItem`, which that class probably exposes as members. Constructor parameters aren't visible inside member functions, so those names must come from the base class. One edge case: the locals are also called `oldItem` and `newItem`. In Kotlin a local isn't in scope inside its own initializer, so `oldItem[oldItemPosition]` still reads the inherited list. I keep the local names so the `when` branches stay as they are, and accept the shadowing warning. The same swap has to happen in every callback in this package: attachment, comment reply, bill, coterie, course detail and notification. A quick test should confirm that sizes and position lookups still hit the right list, for example by diffing two lists of different lengths.